The bottom-sheet binding classes used in this activity have opaque names (l1 for the more-options sheet, n1 for the multiple-cards-selection sheet). That makes it hard to tell which layout a variable belongs to, and easy to mix the two up. They should carry names that match their layouts, bottom_sheet_more_options and bottom_sheet_multiple_cards_selection, in line with ActivityGroupsToCardsBinding. Inflating each sheet and the views it exposes must keep working exactly as before.

In GroupsToCardsActivity, bottomSheetBinding is typed as n1, and bottomSheetShare inflates R.layout.bottom_sheet_more_options through DataBindingUtil into a local typed as l1. Both are abstract classes in com.microsoft.clarity.h5 that extend com.microsoft.clarity.e2.e and look up their views in the constructor with findViewById, for example txt_marquee1, txt_selected_count and txt_select_all. The names say nothing about which layout each class serves. So I am renaming l1 to BottomSheetMoreOptionsBinding and n1 to BottomSheetMultipleCardsSelectionBinding, and adding concrete Impl subclasses that the mapper can return for those layouts. The short field names T, V, J, I and so on stay as they are, so every call site that touches a view keeps compiling. Only the type references change: the imports, the bottomSheetBinding declaration and the local in bottomSheetShare. The selectedCardsAdapter declaration also changes, to c0. I still need to check that this name resolves in this file and fits what is assigned to it, because MultiSelectCardsAdapter is still imported.

Other files that mention these classes need the same update. The binding test imports n1 and o1 and must move to the new names. The exit-app sheet and the share sheet are being given descriptive names in the same way. Any remaining users of l1 or n1 elsewhere still need a search. A test should inflate bottom_sheet_multiple_cards_selection through DataBindingUtil and assert that the result is a BottomSheetMultipleCardsSelectionBindingImpl. It should also check that setting J writes to the root's txt_selected_count view, which pins down that the rename did not disturb the view lookups.